The wallpaper tests cover the clock face and the 24-hour layout, but three user-facing behaviours have no coverage. Touching the screen should spawn effect particles while the finger is down, and only then. Hiding the wallpaper should move to the next built-in background when auto-change is on, wrapping round, and should leave a user's own picture alone. The custom background slot should show the picked image, or the built-in one when no image has been picked. These need tests that pin them down. The test file also carries imports it no longer uses.

The test host builds the wallpaper service and its engine on a surface whose canvas is a bitmap, and its frame() helper runs the main looper forward by 5 ms with idleFor. The engine posts its next frame 5 ms ahead, so a single idleFor call can probably run more than one frame when a later frame falls due inside that window. That is harmless for the static layout checks, but I want to assert counts like "one particle per frame". For that, each frame() call must run exactly one frame. I will make frame() idle the looper once, so only the frame already due runs, and then move the system clock forward 5 ms so the next posted frame is due on the following call. A longer idleFor window or a frame counter would not give that guarantee as cleanly.

For touch, I send an ACTION_DOWN at (200, 1500) and run ten frames. With the default bubble effect, engine.particles should hold exactly 10. I also check that some light-blue 0x87CEFA pixels show up in the area around the touch point. After ACTION_UP and one more frame, the count must still be 10. Particles already spawned stay alive, but no new ones appear. Then I set ClockState.effectType to 2 and raise settingsChanged, touch again and run 60 frames. The butterfly effect spawns about one time in six, so an exact count would be flaky. I bound it instead, above 0 and below 40. I also require that at least one of its four pink shades lands somewhere in the upper part of the screen.

For hiding, onVisibilityChanged(false) with backgroundOption at 10 must wrap to 1. The loaded background's corner pixel should then be 0x3B6EA5, the same colour the existing layout test reads as the plain background. A second hide moves it to 2. With checkBoxFiveEnabled off, hiding leaves it at 2. With the flag back on and the option at 11, the custom slot, hiding must not advance it. The user's picture should not be swapped out. I also need to check whether these static ClockState fields are reset between tests. If not, setting them here could leak into the other tests.

For slot 11, I set customBackgroundUri to a content URI, raise settingsChanged and run a frame. Native graphics cannot decode a content URI in the test host. So this test runs under legacy graphics mode, where the shadow bitmap's description records its source. I then assert that the description contains the URI. Clearing the URI and running another frame must fall back to the resource drawable, again read as 0x3B6EA5 at the corner.

The Uri import and the ByteArrayInputStream and ByteArrayOutputStream imports are unused. They go, and the static shadowOf import, which slot 11 now uses, moves up with the other static imports. The host file needs imports for ShadowSystemClock and Duration, and its frame() comment should describe the new one-frame behaviour.

The new tests pin down the one-particle-per-frame rule for bubbles and that no particles spawn after lift-off. They also fix the wrap from 10 to 1, the opt-out through checkBoxFiveEnabled, that slot 11 is never advanced, and that the custom slot shows the picked URI or falls back to the built-in resource when there is none. The existing layout tests should behave the same under the new frame(), but I want to run them again to confirm it.